SaveStatusJob, like the other Java classes in the app, still depends on Kotlin's internal null-check helpers, which only add noise in plain Java. The checks and their import should go, so the code reads as ordinary Java and the batch save behaves the same.

Right now, inside synchronized (prefs), SaveStatusJob calls Intrinsics.checkNotNullParameter on results and deniedUrls before it takes the timestamp and walks results.entrySet(). These are the only uses of kotlin.jvm.internal.Intrinsics in the file, so the import can go along with them. I'm removing these checks as part of a broader cleanup, in step with PlayerListener, ValueMapper, PlaylistFetchJob and PrefsLoader. Unit is still imported, and I'm leaving that import alone.

There is one edge case. With a null results, the code no longer throws a named argument exception at the check. It throws a plain NullPointerException at results.entrySet() instead. A null deniedUrls would now fail wherever it is first used, probably later in the loop, and possibly after some marks have already been written. The callers probably never pass null, but that still needs a look. A test should pin down that one batch writes every mark with the same timestamp and still holds the prefs lock.